The list base classes that our screens extend have had their hook and helper names reworked, and the family search screen still overrides and calls the old ones. It no longer lines up with its base adapter, so it will not build or will not behave as intended. The search screen needs to follow the current base API. The wanted behaviour stays the same: pressing search on the keyboard or the search button reloads the results for the typed keyword, and tapping a family hands it back to the caller. An empty state shows when nothing matches.

Today SearchFamilyAdapter overrides loadData(int) to send the anchor_family request with the search keyword. It overrides onItemClick(holder, position) to set RESULT_OK with the chosen item under the "family" extra, cast to Serializable. It uses getHostContext() for the request, the empty view and item inflation. The IME_ACTION_SEARCH listener and the button handler, when the button text is not the cancel string, both call adapter.loadData(0). The base adapter now exposes these hooks under different names. Its context accessor is getContext2(), and EmptyViews.createEmptyView takes a second argument. The other list screens are moving the same way: loadPage becomes refreshItem, onItemClick becomes a two-argument bindItem, and getHostContext becomes getContext2. So this screen has to follow.

I am renaming the overrides and call sites to match the base class rather than keeping shims with the old names. The old names would no longer be real overrides and would be dead code. Both search triggers will call refreshItem(0), so they stay consistent with each other. Some names are unclear to me. The two-argument bindItem is now the hook that carries the item-selection result, even though its name suggests binding. I still need to confirm in the base class that it is invoked on click and not on every bind. Otherwise the activity would set a result just from displaying rows. I also need to check that passing null as the second argument of createEmptyView gives the default empty view.

The Serializable cast is untouched, so BankItem still has to implement Serializable. A test should check a few things. Pressing the IME search action and the search button both issue the request with the current keyword. An empty response shows the empty view. Selecting a row returns RESULT_OK with the "family" extra set to that row's item, and merely scrolling the list produces no result.